The full lyrics page shows plain, unsynced lyrics as a flat run of text nodes, one per line, with only a flag marking the current line. Long lyrics need to scroll through the page's list state, and the current line should stand out: drawn larger and in the accent colour, in the same row style as other music lists.

Today LyricsTextContent.invoke loops over lines and, in a replace group keyed by the index, emits a generic "Text" ComponentSemantics node per line, passing i == activeLine as a marker. Nothing is laid out as a list, so listState, which the class already holds, goes unused and the page can't be scrolled or positioned. The active line differs only by that flag, not by size or colour. The queue list's content is being reworked along the same lines, handing its rows to a shared item lambda instead of emitting nodes inline.

I plan to build one HighlightedTextItem from the lines, normal sizes of sp(16) and sp(14), activeLine, and sp(22) for the highlight. Then I call the LazyColumn entry point z10.d with this.listState and an items(lines.size(), …) block. Creating the item once and reusing it for every row costs less than a lambda per line. The edge cases are an empty lines list, which should give an empty column, and an activeLine of -1 or past the end, which should highlight nothing. A test should check the row count, that exactly one row (the activeLine one) gets the larger size, and that scrolling drives listState.